Serial port enumeration across our communication drivers uses bare numbers for port types: 2, 4, 8 and 16 (sometimes written 0x10). These appear both in the bitmask tests against the caller's requested port_type and in the type each SerialPortInfo is built with. A reader has to work out that 8 means Bluetooth or 16 means "other/virtual". It is also easy to mistype one value in one driver and not notice. The goal is for every driver to express these port types through shared, named values. Enumeration behaviour must stay exactly the same.

In this driver's enumeration loop, each registry value is sorted by substrings. Entries without "\Device" are treated as virtual. Entries containing "\BtPort" are Bluetooth, "\VCP" are USB, "\Serial" are plain serial, and anything else falls back to virtual. For the Bluetooth, USB and serial branches, the code first checks the matching bit (8, 4 or 2) in port_type. If that bit is clear, it offers the port as virtual when the 0x10 bit is set. The same literal then goes into the SerialPortInfo constructor. The logic is fine. The problem is that the meaning of each number lives only in a comment in another driver ("BtPort 8, VCP 4, Serial 2, other 16") and in people's heads.

I will give SerialPortInfo named constants: PORT_TYPE_SERIAL, PORT_TYPE_USB, PORT_TYPE_BT and PORT_TYPE_VIRTUAL. They must keep the values 2, 4, 8 and 16 so that existing callers passing raw masks still work. Putting them on SerialPortInfo makes sense because every driver already constructs that class, so no new imports or dependencies appear. An enum would be more type-safe. But port_type is a bitmask int throughout the SerialCommunicationDriver interface, and changing the signature would touch every implementer and caller. That is far more than a readability cleanup needs.

Every place must map to the same constant. The Bluetooth, USB and serial branches each keep their fallback to VIRTUAL, and so do the no-"\Device" case and the final else. Control flow and brace structure stay unchanged. The same substitution is needed in several other places:
- the sibling driver with the same loop, plus its FTDI call that passes USB;
- the JavaComm driver, including its Windows ME branch that hardcodes BT;
- BlueSoleil, which uses SERIAL for the connected port and BT for browsed devices;
- the two WWWS drivers' fixed virtual ports;
- the Toshiba Bluetooth driver.

Other drivers and callers probably still use raw literals and need a search for 2, 4, 8, 16 and 0x10 near port_type. Comments such as "type 16" can stay, since they remain accurate.

A test should pin the constant values to 2, 4, 8 and 16 so nobody renumbers them. Where it is practical, it should also check that masks like BT|VIRTUAL still produce the same SerialPortInfo types as before for each registry-path category.